The main viewer window class is named ViewerFrame2. The name is meaningless and easy to confuse with ViewerFrame. It should carry a descriptive name everywhere it is used, including the super-series action handler, so that readers can tell the two types apart.

Right now SuperSeriesActionHandler holds a final ViewerFrame2 field and takes a ViewerFrame2 in its constructor, next to the SuperSeriesFrameExtender. That matches the rest of the super-series feature. SuperSeriesFeature.createExtender casts a ViewerFrame to ViewerFrame2 for viewer and extension-window frame types, and the constructor of SuperSeriesFrameExtender and its toggleSuperSeries take ViewerFrame2. The "2" suffix says nothing about what the class is for. I am renaming the class to ViewingFrame rather than adding a subclass or alias, so that a single clear type remains.

This file's part is mechanical: switch the import from Viewer.Gui.Mainframe.ViewerFrame2 to ViewingFrame, then retype the field and the constructor parameter. Nothing changes in behaviour. It only compiles if every other reference moves too. That covers ViewChangeListener, the extender, the feature's cast and its javadoc, and the MelvaVo launch actions and MainframeEvent. I still need to look for any remaining uses and any reflective or string references to the old name. A successful full build is the real test.